Nothing currently checks that hanging up a connected call from the active call screen leads to the user being asked to rate that call. The post-call rating prompt is driven by a monitor that watches for the call to end and for the user's location on the call, and a regression there would quietly stop rating requests for ordinary hang-ups. I want an instrumented test for that flow: a connected call is hung up via the on-screen button, and the rating request that follows names that call and the other party. This guards a user-facing feature end to end.

The activity test already covers hanging up a connected call: it clicks the hangup button, waits until the activity is finishing and `call.dateEnded` is set, and checks that the server records the state "hangup". What it never checks is the step after that, where the rating prompt for the call is raised. As I understand it, PostCallMonitor only asks for a rating when the call ends (a FINALIZE, which needs the server's call event pushed over realtime) and the user was on it. That second part comes from the realtime call location, which is debounced and has to hold for 5 s. So the test has to set up real realtime delivery and a session whose device is this device.

For the setup I start a StubRealtime, point the app at it with the `renmetor.pusher.port` system property, and then inside the `connectedCallScreen` block tie Alice's session to this device. I read the device id from the component's `deviceIdProvider`, register a StubDevice with that udid, rewrite Alice's StubSession to carry it, refetch the user, and wait until `private-alice` is subscribed. Getting the provider and the `callRatingNotifierProvider` through reflection on the generated Dagger fields is awkward. The other route would be new accessors on the test component, but adding those touches files outside this test, so I keep the reflection local here. Both field names still need checking against the generated component.

The debounce runs on the default dispatcher in real time, so I can't advance it with virtual time. I just settle until about 7 s of wall clock have passed, which is more than the 5 s hold. After that I subscribe to `CallRatingNotifier.events`, filtering out nulls and taking the first content, in a GlobalScope job. I start it before the click so an emission that comes quickly is not missed. The job is cancelled afterwards so nothing leaks into other tests. The realtime stub is stopped and the system property cleared in a `finally` block, so a failing assertion does not leave the port set for later tests.

The test pins down that a rating request arrives at all, and that it names this call's id and "user-bob" as the contact. That is the pair a regression in the monitor's matching would most likely get wrong. Adding the callrating and coroutine flow imports is the only other change needed.